The in-app history screen is wired up by hand in the app component: it builds its own view-model dependencies and a bare back lambda. The screen should be created through the shared settings provider, the same way as the rest of the app's view models. Pressing back must still close the history, and the "past" and "scheduled" tabs must keep their titles, order and loading.

Right now historyViewModel() in AppComponentImpl calls the HistoryViewModel constructor directly. It passes a fresh ViewModelDependencies, an onEnd lambda that ignores its NavigationParams and runs ui(settings::back), and a list of tabs built from history_tab_past and history_tab_scheduled. SettingsModule.provideHistoryViewModel still expects a ContextTextResolver and the tabs list, so the two construction paths have drifted apart. I am reworking the provider to take the coordinator, a ConfigRepository and the analytics use case, and to hand continuation-passing refs (EndRefFour, now a Function1 over the continuation) to a secondary HistoryViewModel constructor. Because the tabs no longer go through the constructor, they become a settable property.

In the component, I keep back leaving the history by passing an object that delegates to elnoViaCoordinator and overrides only end() to run ui(settings::back). The rest of the coordinator stays the real one. HistoryViewModel's dismissScreen navigates to NavigationParams.Destination, which reaches end through onEnd. I set the tabs in apply right after construction. Until then tabs is empty and refresh does nothing, so it is worth checking that nothing refreshes before they are assigned. The config source and analytics are accepted but unused for now. A test should check that back calls settings::back exactly once, and that the tabs are past then scheduled, with their localized titles and filters.